Attendees have no way in the app to recognise one another. An event can turn recognition on, define badges with their own display order, and give the feedback button its own label. The app needs to keep all of this locally, together with every recognition given. Screens must be able to list the event's badges in order, show how many of each badge one attendee (or the whole event) received, and list received recognitions newest first, optionally filtered by badge. Opening another attendee's profile from a recognition should depend on whether the user holds the matching privilege.

The local database has nothing for recognition today. The schema list ends its sensor and beacon block with BeaconPopUp and moves straight on to WayFinder. The badge parser and the new RecognitionGetTask need somewhere to write synced rows. The submit fragment calls getAllRecognitionBadge to fill its spinner. Without tables and accessors none of that can run. I'm adding four tables. RecognitionSettings has one row per EventID. RecognitionBadge is keyed on EventID and BadgeID. Recognition is keyed on EventID and RecognitionID and also carries the recognizer's name and image, so a list can render without joining attendees. UserPrivilege is keyed on EventID, UserID and PrivilegeCode. UserPrivilege really belongs to the event home area, but profile opening from recognitions depends on it, so I create it here and say so in a comment.

insertRecognitionSettings uses CONFLICT_REPLACE because a settings fetch should overwrite the event's single row. getRecognitionBadgeSettings returns null when no row exists, which lets callers treat recognition as not configured. Every column is TEXT, so DisplayOrder would sort as a string. I order by CAST(DisplayOrder AS INTEGER) so that "10" comes after "2".

I could load badges and recognitions separately and count them in Java. Instead I count with a correlated subquery per badge and expose the result as a Received column. The `?1='' OR r.ReceiverID=?1` trick means a null attendee counts recognitions across the whole event, and one statement serves both cases. When withNone is false, badges with zero received are dropped. That depends on SQLite accepting the Received alias in the WHERE clause, which it does. Both badge methods share queryRecognitionBadges. For that to work, the plain listing selects a constant 0 AS Received, so the reader can always fill count.

getAllRecognition builds its WHERE clause with what is probably the existing filter helper. It should skip the ReceiverID clause when attendeeID is null. The badge filter arrives as a comma-separated string, which is what a checked-badge filter probably produces. I split it, trim each id, and bind each one as its own placeholder rather than pasting ids into the SQL. "Newest first" is CreatedDate DESC on a text column. That is only right if the API sends sortable timestamps, which still needs a look. hasAttendeeProfileViewPrivilege is a simple existence count through DatabaseUtils.queryNumEntries.

Other parts have to line up. The parser depends on deleteSyncRows, storeSyncRows and insertLastUpdateTime working against the RecognitionBadge table name and column names exactly as I define them. The get task stores under the RECOGNITION revision key, and the same name rule applies to Recognition. I still need to check how new tables reach existing installs, probably a database version bump in the upgrade path. I also need to confirm that RecognitionBadgeSettings has the two public fields I assign, and who fills UserPrivilege.

Tests should cover the following:
- Settings: the lookup returns null with no row, and a second insert replaces the first.
- Badge order: follows numeric DisplayOrder.
- Badge counts: correct per receiver and across the event when attendeeID is null, with zero-count badges present only when withNone is true.
- Badge filter: getAllRecognition honours it, including ids with surrounding spaces.
- Recognition order: comes back by CreatedDate descending.
- Privilege check: true only for the exact event, user and code.